The weight presenter helper decides between week and month views by comparing the view type against the bare literal 1 in three separate places. It is unclear to readers what 1 stands for, and nothing ties it to the type values the weight repository uses. If those ever diverge, charts and query ranges silently pick the wrong period. The week check should be expressed against the repository's own definition of the week type, so the meaning is explicit and stays in sync.

Right now getQueryMode, getWeightArrayData and isWeekType each test `type == 1`. Anything else is treated as month: a month range in getQueryMode, and probably a month-sized array in the other branch of getWeightArrayData. The doc comment on getQueryMode even says "Type 1 means week", which documents the magic number rather than naming it. The callers pass in a type that probably originates in WeightRepository. I am already replacing other bare numbers in the same way, such as the water unit and the night-mode default hours. So the natural source of truth is a week-type constant on WeightRepository, referenced from all three comparisons. I will import it from cn.selnorex.presenter.repositoty and reword the comment so it stays accurate.

I could instead make getQueryMode and getWeightArrayData call isWeekType. That would centralise the check inside this class, but it would still leave the literal itself unexplained. Pointing every check directly at WeightRepository.TYPE_WEEK fixes both the readability and the coupling. The constant needs to equal 1 so behaviour does not change, and I should confirm that on the repository side. A test should pin that TYPE_WEEK gives a week range and a 7-length array. It should also pin that any other type still falls into the month path.